The push client's auto-registration path, which fetches the push type and tracks it, only accepts a non-null token. Call sites that may hold no token yet cannot use it. The push-type lookup should accept an absent token, so that this path builds cleanly alongside the wider nullability cleanup in the push module.

Today `getPushTypeAndTrackAutoReg` and `fetchPushType` both declare `token: String`. `fetchPushType` hands the token to `createPnpClient` along with `fcmToken` and the last registered user id from prefs. It then reads `pushtype` from the `getDenyType()` JSON. Elsewhere in the module, signatures are being loosened to nullable, for example `setPendingAction(action: String?)`. Callers here probably pass a value that can be null, so the non-null parameter either fails to compile or would need forced unwrapping at the call site.

I'd rather widen both private signatures to `String?` than force `!!` at callers, because a `!!` would throw when no token is available. I still need to check that `createPnpClient` accepts a nullable token and how the PnP request behaves when it gets null. A test should call the auto-registration path with a null token and pin down that the listener receives a result or exception rather than the code crashing before the task is submitted.